In the chat messaging screen, a photo sent or received in a conversation shows only as a small image in its message bubble. Tapping it does nothing, so there is no way to see the picture at full size or read it alongside its caption. Users want a tap on any message's photo, whether sent or received, to open that photo full screen together with the message's caption. Messages without a photo should be unaffected. The screen test for the messaging flow should cover this: a captioned photo is sent, it is tapped, and the caption appears full screen.

Today ChatMessagesAdapter is built with no arguments. Its bind code sets the message and date on the sent and received bindings, plus two display flags on the received one, and nothing more. The image cards, cardSentImage and cardReceivedImage, have no click handling at all. ChatMessagingActivity just creates the adapter as a field. There is already a FullScreenImageDialogFragment in the common fragments, with a newInstance taking a URL and a caption and a TAG. Showing a photo therefore only needs a way for the adapter to report the tap.

I will give the adapter a constructor callback, onOpenPhoto, that receives the SsmMessagePO, and default it to a no-op so other places that construct the adapter keep working. The adapter should not open dialogs itself: it has no FragmentManager, and passing one in would tie a list adapter to an activity. The activity passes a lambda that shows the dialog with photoUrl and message on its supportFragmentManager under the fragment's TAG. Both the sent and received bindings get a listener. Because views are recycled, the listener is set on every bind, and it checks photoUrl with isNullOrBlank before calling out. That lets the activity's lambda safely use photoUrl!!. The class KDoc on both classes should mention the new behaviour.

In ChatScreensTest's J14 test, the captioned photo is the seventh item. I'll wait for the view holder at position 6 to exist, cast it to SentViewHolder, and click cardSentImage. Then I'll idle the main Looper so the dialog transaction commits. Next I'll find the fragment by FullScreenImageDialogFragment.TAG and assert that the caption text "The view" appears among the texts of its binding's root. This pins down that the tap reaches the dialog and that the caption is passed through. I should probably check that the fragment exposes binding publicly for the test to read.